The view binding classes, including the one for the confirm-account-logout screen, are built on in-project helper types: a root-view provider interface and a child-view finder. Other code cannot treat them as standard AndroidX view bindings. These classes should implement the AndroidX ViewBinding contract and look up their child views through the AndroidX ViewBindings lookup. The lookup order, the null checks and the missing-ID error path must not change.

Right now ActivityConfirmAccountLogoutBinding implements the unnamed RootViewProvider interface. In bind it looks up accountUpdateBottom first and then confirmButtonLogoutAction, using ChildViewFinder.findChildView. If either lookup returns null it breaks out of the missingId block, with id still set to the ID that failed. Several sibling bindings follow the same pattern, among them the common webview, XianYu webview and market VIP ones. So the fix is to swap the interface for androidx.viewbinding.ViewBinding and the finder for ViewBindings.findChildViewById in every one of them. A partial switch would leave mixed types that callers cannot handle uniformly.

I keep the labeled-block structure, the casts and the order of checks as they are, because the order decides which ID the error names. ResourceIds2 and LayoutIds imports stay. ViewBinding requires a getRoot method returning a View. I still need to check that the existing root accessor matches that signature. I should also check whether the old helpers have any callers left, or can be deleted. A test should inflate the layout and confirm both fields are non-null. It should also remove accountUpdateBottom and check that the error names that ID before the button's ID.